The "My" screen opens the shared privacy/agreement page by referring to the document-type enum on UserPrivacyOrAgreementActivity under its old name, `ContentType`. That enum is being renamed to `Type`, so this screen needs to use the new name. Otherwise it no longer compiles, and the privacy-policy and terms entries stop working.

In MyMainFragment, two click paths each build an Intent to UserPrivacyOrAgreementActivity. They put a "type" extra taken from `UserPrivacyOrAgreementActivity.ContentType.privacy.name()` or `ContentType.agreement.name()`. They also pass the company name, app name, and either the channel and privacy URL or `app_terms`. The nested enum on the activity is now called `Type`, so `ContentType` no longer resolves and these references have to follow the rename. I'm changing only the enum qualifier. The constants `privacy` and `agreement` stay the same, and because the extra is written with `name()`, the string the activity reads back is unchanged. No other extras move.

Hard-coding the string literals would also compile. I'd rather not, because keeping the enum reference means the compiler catches any future rename. I still need to search the project for other uses of `ContentType`, such as login or splash dialogs that open the same activity, and update them too. A quick check should confirm that tapping each entry still shows the privacy policy and the terms document respectively.